The period settings listener posts "event_change_menstrual_cycle" through a separate bus of its own. It should post through the same greenrobot EventBus that the rest of the app uses. Today the app is split between several bus entry points. Some code uses MessageBus from bus or events, and some uses an EventBus from tn. When a poster and a subscriber are on different buses, the event never arrives. Changing the period length, the period days or the reminder days could then leave other screens showing stale values. After this fix, every cycle-change notification from this listener should reach the subscribers registered on the default EventBus.

PeriodOptionsSelectListener posts "event_change_menstrual_cycle" with MessageBus.getDefault().post in three branches. The first sets the period length and saves the bean. The second, for getCONST_TWO, sets the reminder days and saves. The third posts after the optional scheduleReminder call when isFirstSetting is true. In each branch the menstruation bean is saved through HealthDataUtils.getAppManager().saveMenstruation before the event goes out, so subscribers can read fresh data. The problem is the bus itself. If listeners register on org.greenrobot.eventbus.EventBus, a post on a separate MessageBus singleton does not reach them. I can't rule out that MessageBus forwards to EventBus internally, so I still need to check that.

The simplest fix is to import org.greenrobot.eventbus.EventBus in place of bus.MessageBus and call EventBus.getDefault().post with the same MessageEvent and the same string. I'll keep the event names, the post order and the save-then-post sequence as they are. I could add a forwarding layer inside MessageBus instead, but that would keep two names for one thing. The change has to cover the whole project so that no sender is left behind. RemindPageClickListener, PregnancyPickerListener, ActionDispatcher, ListenerDispatcher, CallbackDispatcher and OplayerDeviceManager all get the same swap. OplayerDeviceManager also drops its tn.EventBus import, since the name now belongs to greenrobot. The sticky posts must stay sticky: "type_body_composition_date" and "dial_main_complete_synchronously" are posted that way, and later screens depend on it.

One edge case is the subscribers themselves. If any still register on MessageBus or tn.EventBus, they will go silent, so I need to search for their register calls and @Subscribe imports. A test should change the period length and then the reminder days on the remind page. It should check that a subscriber registered on EventBus.getDefault() receives "event_change_menstrual_cycle" once per change. It should also check that the saved bean already holds the new value when the event arrives.